When Java maps are written from a mapping, a record nested inside another record does not turn into a nested map. The enclosing record's fields are lost or scattered. Each root record should come out as one map, with every nested record held as a map under its field name, in field order.

Today HashMapSaxWriter.startRecord always replaces _currentMap with a fresh LinkedHashMap, whatever the parentInfo. For a nested record this throws away the enclosing map, which already holds fields like id. endRecord then adds whatever map is current to _outputMapsList and nulls it. So the inner record probably lands in the output list as if it were a root record, and later fields of the outer record, such as code, have no map to go into. The writer never uses parentInfo to tell root records from nested ones.

I use a null parentInfo to mean a root record. For a nested record I push the enclosing map onto a stack before starting the new one. At the end I pop it back and put the inner map under parentInfo.getField().name(). Only a root record goes into the output list. A stack rather than a single saved map handles any depth. The test maps a row with a nested addr and a field after it, and checks that the first result prints as [{id=1, addr={city=Paris}, code=A}]. That pins down the nesting and that insertion order survives.